The radar overlay in the AR screen no longer matches the fragment that owns it. Its state is now held by ArFragment, where the heading offset is `angleOffset`, the sector width is `vAngle`, and the list of nearby stations is `radarPoints` of `RouteBubble`. The radar view still expects the old state type and field names. It should draw the same sector and points from the fragment's current state.

Today the radar view keeps a `radarState` typed as the old `RadarState`. In `onDraw` it reads `bearingOffset` and `horizontalAngle` to place the arc, and it loops over `stationViews` as `RadarPoint`. ArFragment now exposes `angleOffset` (a Double, hence `floatValue()`), `vAngle` (a float), `radarPoints` as an `ArrayList<RouteBubble>`, and `distanceSeekBar`. The smallest correct fix is to retype the field to ArFragment and point each read at the matching member. I will keep the field name `radarState` so callers that assign it keep working. Only the types and member names change. The arc math stays the same: subtract 90, then half the sector width. So does k, which is size/2 divided by seek bar progress × 100.

One edge case needs care. `radarPoints` starts as null in ArFragment, so I still need to check whether `onDraw` can run before the fragment fills it. I also need to confirm that whatever code assigns `radarState` now passes the fragment itself. A test should check that the sector is centred on `angleOffset` with a width of `vAngle`, and that only points inside the seek-bar radius are drawn.